After the push login is refused three times, the client gives up and does not reset its static retry counter. Any later connect attempt then starts with the budget already spent and gives up with no retries. Each new connect attempt should get its full three tries.

Right now `OnlineMonitorServiceImpl.retryTimes` is a static counter that only goes back to zero after a successful login. Its comment says exactly that. When a login is refused and `retryTimes` is still below `RETRY_MAX` (3), the service sends the login request again. In the other case it broadcasts the connect-failed intent and stops. Because the counter sits at 3 after giving up, the next `connectNettyServer` call falls straight into the give-up branch. I could reset it when a connection starts, but that needs a look at how many paths start one. Resetting in the give-up branch, just before the failure broadcast, covers every later attempt from one place. I'll also update the field's comment.

The existing test asserts the counter is 3 after failure, so it has to change to expect 0. It should then clear the recorded broadcasts, call `disConnect`, connect again, and check that a fresh FAILED broadcast arrives and the counter is 0 again. That proves the second attempt ran its own retries. The test should also still confirm there was no login and no heartbeat alarm was scheduled.